In the ribbon sheet bar list, recycled rows sometimes show the wrong state. The "add sheet" row can come back with its label hidden or an edit field showing. A regular sheet row reused from a disabled container can stay unclickable. Each row should always show the correct state, whatever view it was recycled from.

This adapter reuses holders across item types. In the regular-sheet branch, the code sets the text view enabled, attaches mEditTextKeyListener, and shows the drag handle. It never sets mContainer's enabled state, though. If some other branch disables the container, probably the add row or a locked state, a recycled sheet row keeps that disabled container. So I set mContainer enabled explicitly there.

The ID_SHEET_ADD branch sets the text, hides the lock view, makes the more button and drag handle invisible, and leaves textView and editTextView visibility untouched. A holder that was mid-rename in a sheet row can therefore show the edit field over the "add" label, or no label at all. I force textView visible and editTextView invisible in that branch. Invisible rather than gone is probably meant to keep the layout stable, and it matches how moreButton is handled.

A test should scroll or recycle rows after a rename and after an add-row bind. It should then check the visibility of both views and that the container is enabled.